When a player with no jigsaw images picks a picture from the album in the game web view, the picture is only remembered and never uploaded, so the page never gets it. The jigsaw selection screen ignores album picks altogether. Album pictures should be uploaded and handed back, just as camera photos are.

Today the request-code 5004 branch in GameWebActivity's result handling queries the content resolver for the "_data" column and stores the path in Constants.select_image_url. Nothing more happens after that. The camera path already goes through uploadSelectedImage, so the album path is just missing that step. PintuSelectActivity has no 5004 case at all. I need the same Uri-to-path lookup in both activities. Rather than copy the cursor code, I'll move it into ImageUtils next to openLocalImage as a static helper taking the activity and the Uri. GameWebActivity can then drop its Cursor and Uri imports. The lookup still assumes the cursor has a row and a "_data" column. I keep that behaviour as it is and don't widen this change.

In GameWebActivity I keep setting Constants.select_image_url and then call uploadSelectedImage with the path. PintuSelectActivity gets a matching 5004 case. Tests need a fake content provider that returns a real image file's path. For the game, the test should check that select_image_url equals that path and that the web view eventually loads the img_andorid_callbackId callback with the uploaded URL. For the selection screen, it should check that the activity finishes with RESULT_OK and that an upload id is recorded.